The driving-schools tests only exercise the selection screen through a city-only helper. Each caller repeats the same steps to tap the launcher, build the picker and feed the result back. The enquiry-form tests avoid the real picker altogether by faking its result. As a result, nothing checks that picking a city or a state through the real screen logs its analytics event. We want one shared way to drive the real selection screen from any caller, for either city or state. It should confirm the "Selection | City/State | name" analytics event on each pick, so the enquiry tests can use the real flow too.

Today the `pickCity` helper takes an already-captured start intent. It builds `SelectionActivity` from it, waits for the `rvItems` adapter, searches `edtSearch` down to a single row, clicks it and asserts the screen is finishing. Every caller then repeats the same surrounding steps by hand. `openSchools` clicks `btnDrivingSchools` on home and grabs `getNextStartedActivity`, calls `pickCity`, and then calls `receiveResult` with the result code and intent. `theToolbarTitleChangesTheCityAndReloadsTheList` does the same from `tvToolbarTitle`. The offline test duplicates the "click, build, wait for adapter" part only so it can back out. The enquiry tests keep their own private `pick` that never builds the real screen. It pulls the started-for-result intent and hands back a made-up `SelectionModel`. So the real picker's analytics logging is never checked, and state selection is never run through the actual list.

The fix is to move the whole round trip into shared helpers keyed on the caller and the view that launches the picker. The opening step becomes its own helper, returning the built `SelectionActivity` once its adapter exists. That covers the offline test, which only needs to open and back out. The full pick calls that helper, then searches, clicks the single row and asserts finishing. Finally it delivers the result to the caller, so `openSchools`, the toolbar test and the enquiry tests each become one call. I make both helpers static and package-visible so the enquiry test can import them alongside `openSchools` and `search`.

For the analytics check I read the row's `tvItemName` text before clicking, because the click finishes the screen. The mode comes from the intent's `selectionType` extra: 2 means "City", anything else "State". That matches the enquiry tests, where type 2 was the city picker keyed on a parent state. I then compare the expected string with the last `ShadowLog` entry for the "Analytics" tag. Taking the last entry matters, since earlier picks in the same test may already have logged. This assumes the app logs those events through `Log` under that tag, which I still need to confirm in the selection screen. If it logs nothing, `logs.get(size - 1)` fails with an index error rather than a clear assertion message. That is acceptable for a test but worth knowing.

I considered keeping `pickCity` and adding a state twin. But the difference between them is just the launching view and the mode, and the mode can be read from the intent. One helper is simpler. I pass `selection.getIntent()` to `receiveResult`, which is the intent the caller started, rather than keeping the intent separately.

One edge is that `getNextStartedActivity` does not check that the launch was for a result or which request code it used. The old enquiry helper asserted the request code and the `parentId` of 12 for the city mode. Those checks go away unless the enquiry tests re-assert them. I should check whether they still matter. `receiveResult` matches against the intent the caller recorded, so delivery still works for requests made for a result.

Tests should pin down that a real city pick from home updates the session and opens the school list. They should also cover that the toolbar re-pick moves the city to 103 and "Vadodara", that the offline path still opens and backs out, and that every pick, city or state, leaves the matching "Selection | mode | name" as the latest analytics log.